The generated view binding classes for several layouts, including the base scan screen, do not build. They carry nullness annotations under `androidx.annotation` whose names are unclear, `n0` and `p0`, and which the AndroidX annotation library does not provide. They also implement `ViewBinding` without importing it. These classes should compile against the real AndroidX libraries. Their nullness contracts should read correctly for lint and for Kotlin callers: every view, the root and the inflater are non-null, and only the optional parent is nullable. Runtime behaviour must stay exactly as it is.

Today `BaseScanBinding` holds a `RelativeLayout` root and eight child views: two `FrameLayout`s, three `ImageView`s, two plain `View`s and a `TextView`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked `@androidx.annotation.n0`. The `parent` parameter of the three-argument `inflate` is marked `@androidx.annotation.p0`. The class declares `implements ViewBinding`, but the only imports are Android view and widget classes and `AppResources`. It is unclear what `n0` and `p0` are meant to be. They are not types that AndroidX annotation ships, so these references cannot resolve. `ViewBinding` lives in `androidx.viewbinding`, and it is probably not in this class's package, so that name fails to resolve too.

Their use tells me what the annotations mean. The one-argument `inflate` calls the three-argument one with a literal `null` parent. So the `p0` slot has to mean nullable, and `n0`, which sits on everything else, means non-null. I map `n0` to `androidx.annotation.NonNull` and `p0` to `androidx.annotation.Nullable`. I keep the fully qualified form the file already uses, so the only import I add is `androidx.viewbinding.ViewBinding`.

I considered two other ways. I could declare local annotation types named `n0` and `p0` so the references resolve. That would compile, but lint and the Kotlin compiler only recognise the real AndroidX nullness annotations. Kotlin callers would see platform types, and nobody reading the code would know what the names mean. I could also strip the annotations entirely, but that throws away a correct contract that the binding API is expected to advertise. Substituting the real annotations keeps the intent and makes it visible to tooling.

The substitution touches annotations and one import only. The constructor body, the `getRoot` override returning the `RelativeLayout` root, the inflation of `AppResources.Layout.activity_base_scan` with `attachToParent` handled afterwards, and the `bind` lookup that stops at the first missing view all stay as they are. The edge case I have to get right is the null parent. If it were marked `NonNull`, lint would flag the one-argument overload's own call. Kotlin callers passing null would also get a warning, or an error under strict nullness, for what is a supported case. `getRoot` narrowing its return type to `RelativeLayout` under `@Override` is legal, and it stays `NonNull`.

The same pattern is in the sibling bindings, so they need the identical treatment. `OfflineDeviceItemBinding` has a `FrameLayout` root, `OnlyConnectNoBinding` a `RelativeLayout` root and `OtherLoginTypeBinding` a `LinearLayout` root. Each gets `NonNull` throughout, `Nullable` on the `inflate` parent, and the `ViewBinding` import. More binding classes probably carry the same markers, so I will search the project for every remaining `androidx.annotation.n0` and `androidx.annotation.p0` rather than trust a list. The build configuration still needs a look to confirm that the `androidx.viewbinding` and `androidx.annotation` artifacts are on the module's compile classpath. If they are not, the import fixes nothing.

Mostly the test is the build itself: the module should compile with no unresolved symbols, and lint should raise no nullness complaint at the one-argument `inflate`. Beyond that, an instrumented test should inflate `BaseScanBinding` with no parent and check that `getRoot` returns the `RelativeLayout` and that all the view fields are populated. A second case should inflate into a real parent with `attachToParent` true and check that the root ends up as that parent's child. Together these pin down that the annotation swap left behaviour untouched.